The schedule fragment's view binding class still looks up its child views through the project's own `views.ChildViews.find` helper. The other binding classes are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out. It keeps a dependency on a custom helper that the rest of the bindings no longer share. I want this binding to resolve its views the same way as the others, through the AndroidX library. The visible behaviour must stay exactly as it is: the same views are bound, and a missing required view is reported the same way.

Today `FragmentScheduleBinding` imports `views.ChildViews` and calls `ChildViews.find(rootView, id)` for every child. That covers `appBar`, `noSubscriptionLayout`, `scheduleRoot`, `tabLayout`, `tabLayoutDivider`, `topLine`, `viewPager`, `warningsLayout` and `weekCalendar`. The results for scheduleRoot, tabLayout, viewPager, warningsLayout and weekCalendar are cast to their concrete types (FrameLayout, TabLayout, ViewPager2, LinearLayout, WeekCalendar), and every result is null-checked. For the required views, a null result breaks out of the `missingId` block, and the failure is reported using the current `id`. `appBar` and `noSubscriptionLayout` are handled differently: they are checked with `!= null` and, when present, bound through `AppBarBinding.bind` and `NoSubscriptionBinding.bind`.

The need here is consistency. The sibling bindings, such as `EventRowBinding`, `FragmentAllShiftsBinding` and `NoItemsBottomSheetBinding`, are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on a separate helper means two lookup paths with possibly different semantics. It also keeps the `views.ChildViews` dependency alive for this one class.

I only replace the import and each call site, one for one. The `missingId` labelled block, the id bookkeeping, the casts and the nested null checks all stay as they are. I could rewrite this in a flatter style, as `EventRowBinding` is written, but that would mix a structural change into what should be a mechanical swap. The control flow is already correct, so I leave it alone.

The edge case is whether `findChildViewById` behaves the same as `ChildViews.find`: a null return for an absent id, and the same scope of search from `rootView`. I believe both return the matching descendant or null, but I should confirm that. Any difference would change which view reaches the casts or which id gets reported as missing. After this, I still need to check whether anything else imports `views.ChildViews` before deciding whether it can go. A test should inflate the schedule layout, call `bind`, and check that every field resolves to the expected type. A second test should bind against a root that lacks one required id, such as `tabLayout`, and confirm it still fails with that id's resource name.